The view code signals status changes to listeners with bare integers. WGAbstractTreeView, for example, sends 16 after adding, 14 after removing, 11 for expansion, and 7 and 8 around a refresh. The container's status handler compares against the same raw numbers. Nobody can tell what an event means without looking up which number is which, and a typo in one place would quietly break the pairing between sender and listener. I want every sender and every listener to refer to these event types by meaningful names, with no change in behaviour.

Right now WGAbstractTreeView builds each ViewStatusEvent with a literal type code. add and add(Collection) send 16 once the additions finish. The expansion path sends 11 with an args payload. Both remove paths send 14. refresh(Collection) sends 7 before it starts and 8 after useNewTree. Even the comments around the refresh speak in numbers, such as "Type 7 and type 8 status events bracket the refresh" and "the type 8 event is never sent" on interrupt. The container's listener switches on those same integers. So the contract between the views and the status bar lives only in matching numbers scattered across files.

The fix is to give each code a named constant on ViewStatusEvent and use those names at both ends. From how the listener treats each code, I read them as SORTING (1), DONE_SORTING (2), SEARCHING (3), DONE_SEARCHING (4), FILTERING (5), DONE_FILTERING (6), REFRESHING (7), DONE_REFRESHING (8), EXPANDING (11), DONE_REMOVING (14), DONE_ADDING (16) and DONE_UPDATING (18). The values have to stay exactly the same. Any listener I don't update, or any serialized or external consumer, probably still compares integers, and renumbering would break it. Keeping the values fixed means the change is purely a rename.

I considered a Java enum, but ViewStatusEvent takes an int type and getType returns an int. An enum would change that API for every caller. Static int constants leave the constructor and the accessor alone. I also thought about leaving the literals and adding comments. That is the current state, and it already drifts, so it doesn't solve anything.

The rest of the work is mechanical but spread out. The table views, tree views, detail tree and WGTreeView each emit these events and need their literals replaced. The container's event handler needs its comparisons replaced, including the grouped branch for 14/16/18/6 and the 4/2 branch. Comments that cite numbers should cite names instead, like the interrupt note in refresh. A comment in the abstract view base still talks about "Status 1" and "status 2" around sorting and should get the same treatment. I need to search the whole project for other ViewStatusEvent constructions and getType comparisons so no raw number is left behind. The missing codes (9, 10, 12, 13, 15, 17) are worth a check to see whether anything uses them.

Behaviour should be identical, including the edge case where an interrupted refresh returns early without ever sending DONE_REFRESHING. For tests, I would pin each constant to its current integer value so nobody can renumber them by accident. I would also check that a tree add still produces a DONE_ADDING event, a remove still produces DONE_REMOVING, and a completed refresh emits REFRESHING then DONE_REFRESHING, while an interrupted one emits only REFRESHING.